Markdown image tags only parse when they carry a trailing size block like {w:…;h:…}. A plain standard image such as ![alt](path) gives no result, so ordinary markdown images are not recognized. Plain images should parse too, with the size left unset.

Right now IMAGE_PATTERN requires the literal {w:N;h:N} suffix after the parenthesised path. The parser calls matcher.matches(), so any image text without that suffix fails to match and the method returns null. That means standard markdown images are silently dropped. I want the size block to be optional. Wrapping it in a non-capturing optional group keeps it simple and keeps the group numbers for alt, path, width and height unchanged.

When the block is absent, groups 3 and 4 are null, and Integer.valueOf(null) would throw. So I'll fall back to -1 for each, meaning "no size given". Code that reads width or height probably needs a look to see how it handles -1. The greedy (.*) for path could swallow a literal size block. Still, backtracking should let the optional group match when it is present, since matches() has to consume the whole string.

Tests should cover:
- a plain image yields the right alt and path, with width and height of -1
- a sized image still yields its numbers
- malformed text still returns null